Screen transition animations go through a helper whose methods have different names at different call sites: slideIn/slideOut in the invoice details screen, enter/exit in the payment screen, applyPendingTransition in the splash screen. Each wraps the same enter/exit animation call. I want one consistently named helper that every screen uses the same way, so the code is easier to read and to maintain.

In InvoiceDetailsActivity, onStart calls ActivityTransitions.slideIn with slide_in_up and hold, and finish calls slideOut with hold and slide_out_down. The helper comes from the transition package. Other screens use enter, exit and applyPendingTransition for the same thing. Every one of these takes the activity, an enter animation and an exit animation, so the differing names describe no real difference in behaviour. I am providing a single applyTransition(activity, enterAnim, exitAnim) in a transitions package that calls overridePendingTransition with its deprecation warning suppressed. I am also switching the import here to that package.

I keep the call positions as they are. onStart still replays the slide-in each time the screen returns to the foreground, and finish still applies its animation after super.finish(). The splash and payment screens have to change to the same name at the same time. Anything else still importing the old package needs a look, or the build fails. A test can check that each call passes the same enter and exit resources in the same order as before.